When "delete all" in the wrong-question book fails, for example because the device is offline, the screen stays stuck under the loading indicator and the questions the user still has are hidden. A failed delete should leave the book as it was, with the list visible and unchanged, so the user can see nothing was lost and try again.

In QusErrorListActivity, the delete-all request's callback only handles success: it resets page to 1 and calls loadQuestions(). On failure it falls through to the base onFail, which probably just reports the error. Nothing clears the loading state shown before the request, so the StatusLayout (hl_hint) stays over the list. The fix is to override onFail in that callback, keep super.onFail(e) so the user still gets the usual error feedback, and then call showComplete(). I choose showComplete rather than the retry-style showError I'm using for failed subject and year loads in QusRecordListActivity, QusTopListActivity and QusCgmsListActivity. Here the list is already loaded and still valid, so covering it with an error page would hide good data. The user can retry by pressing delete again. I also don't reload, because the data hasn't changed and the device is probably offline anyway.

The test in J29WrongBookTest records one wrong answer for "1001" and opens the book. It waits for one row, then goes offline, taps tv_del, confirms and settles. It should assert that the status layout is not showing and that the adapter still holds exactly one item. That pins down both that the overlay is dismissed and that nothing was cleared from the list.